The response-judging helper takes its arguments under names (httpStatus, thrown) that don't match the rest of the protocol code, which speaks of status, body and error. Its call sites are inconsistent with the wire decoders, and the mismatch trips up anyone writing named-argument calls. The video client should call it with the same argument names used across the protocol layer, and its behaviour should not change.

VideoClient calls ProbeJudge.judge in four places. These are the submit response, each poll response, the successful probe request, and the catch branch that turns a thrown exception into a ProbeResult. All four use named arguments: httpStatus, body and thrown. The protocol layer is being aligned on status/body/error, and the transport's OpenAIWire.decode call is moving from data to body at the same time. Once judge's parameters are renamed, these named calls will no longer compile. Positional arguments would dodge that, but named arguments make the nullable status and error slots readable, especially in the catch branch where status is null and the body is an empty ByteArray. So I keep the named form and switch to status and error.

Nothing else changes. The OK check, the BadResponse messages built from judged.detail and polledJudge.detail, rethrowing CancellationException, and wrapping network exceptions in LLMError.Network all stay as they are. Other callers of judge elsewhere probably need the same rename, and I still need to check for them. No new behaviour needs a test. Existing probe tests covering an OK status, a non-OK status and a thrown error should still pass against the renamed parameters.